Every recording state change in RecordController (idle, recording, pause, finish) goes through a public method called setStatus2. The "2" hints at a second or alternate setter, but there is only one, and its own debug log already calls it "setStatus". Readers tracing the pause, resume, finish and error paths have to stop and wonder whether another setter exists somewhere. The method should simply be called setStatus, with every caller updated. Recording behaviour, the logging and the order of state transitions must stay exactly as they are today.

Today all writes to the controller's `status` field go through `setStatus2(RecordStatus)`. It logs a "[RecordQuickRestart] setStatus old -> new, thread=..." debug line through AppLogger and then assigns the field. The name and the log text disagree. Anyone who searches the logs for "setStatus" and then looks for that method in the source will not find it. The suffix also suggests a sibling setter that bypasses the logging. Nothing in the controller seems to need a second variant, so the suffix is noise that makes the state machine harder to follow.

The fix I want is a plain rename to `setStatus`, keeping the body unchanged. I considered two other options. One is to keep `setStatus2` and add a `setStatus` that delegates to it. That would leave two public entry points for the same transition, which is the very confusion I want to remove. The other is to drop the helper and assign `status` directly at each site. That would lose the logged transition and the thread name, and those are the most useful thing for diagnosing the quick-restart and pause/resume races this code deals with. A single, well-named, logging setter is the right shape.

The call sites are spread through the file, and I have to catch all of them. They are: the constructor's initial IDLE; the flagAEnabled pause path before message 7 is posted; the FINISH set just before the duration snapshot into `checkRecordInfo`; RECORDING in `shouldStart` under flagAEnabled; IDLE at the end of `onError`; PAUSE in the non-flag pause branch before the recorder stops; RECORDING in resume, both before `recorder.start` and in the flagAEnabled branch that posts message 8; the non-flag RECORDING in the start path; IDLE before stopping in the non-flag stop path; the three IDLE assignments in the `onFinished` branches (resumeAfterFinish, replay and the default); and the PAUSE set during reconfiguration when the recorder is not recording. I must not change any ordering. Several comments rely on the status being set before `recorder.stop` or `recorder.start`, so that `onFinished` and `writeAudio` see the right value.

Because the method is public, other classes in the project may call `setStatus2`. I still need to search the whole project for it, including any reflective or string-based lookup. I also need to confirm that no `setStatus(RecordStatus)` already exists in this class, a superclass or an interface such as RecordListener. If one did, the rename would turn into an accidental override or a duplicate-method error. Since I expect this to touch only this file, I am probably right that the helper has no outside callers, but the search has to confirm that.

Behaviour should be identical. The log string stays the same, so existing log-based debugging keeps working and now matches the method name. No logic, condition or message code changes. Message numbers 3, 7 and 8, and the flagAEnabled branches, keep their current structure.

For verification, a clean compile of the project is the main check. Beyond that, a test that drives start, pause, resume, finish and an error through the controller should record the same sequence of status transitions as before: IDLE at construction, RECORDING on start, PAUSE on pause, RECORDING on resume, and IDLE after finish or error. That would pin down that the rename moved no transition.